The app's screens refer to the user's money and points through a mix of differently named labels: moneyLabel, CURRENCY_NAME, MONEY_UNIT, pointsLabel, and the unclear a and b. The same currency can therefore show up with inconsistent wording from screen to screen. Every screen, including the recharge remark text, should show one consistent configured name for money and one for points.

Right now the recharge screen builds its remark text from find_rmb_bank_remark, then Constant.TypeLable.moneyLabel, then find_rmb_bank_remark_detail. Other screens name the same currency through different fields. The one-shop pay screen uses CURRENCY_NAME. The cart and errand payment screens use MONEY_UNIT. MyMoneyActivity uses the opaque a and b. Points appear as pointsLabel in the order screens. Nothing guarantees these hold the same value, so wording can drift between screens. I'm settling on moneyName for money and jifenName for points across all of these call sites, and the recharge remark switches to moneyName as well. The string resources and the surrounding concatenation order stay as they are.

Other files still need updating. The Constant.TypeLable definitions must provide moneyName and jifenName, probably filled from the home configuration. OrderPaymentActivity reads that configuration through getHomeResult and should switch to getHomeResultBean. Any remaining reference to the old label fields has to move over before those fields can go. A test should check that the recharge remark reads the two resource strings with the configured money name between them, and that the same name appears in the balance labels on the payment screens.